Many fragments still wrap every findViewById call in an explicit cast to the widget type, such as RadioGroup or RadioButton. These casts are redundant noise that lint flags. The lookups should read cleanly without changing which views are bound or how they behave.

In PayFragment.initView the pay-mode widgets are looked up with explicit casts. rgPayMode is cast to RadioGroup, and rbZFB, rbWX, rbZFBAndLike, rbWXAndLike and rbLike are cast to RadioButton. The checked-change listener on rgPayMode is then attached. The same pattern shows up across the other fragments for SmartRefreshLayout, RecyclerView and ViewPager2. Since the base fragment's findViewById is probably generic (returning <V extends View> V, as the framework's is), the target type can be inferred from the field's declared type. That makes each cast pure redundancy.

I'll drop the cast on each assignment and keep the field types, IDs and listener setup exactly as they are. Behaviour doesn't change. A wrong layout type would still fail at runtime, just without the explicit cast in the source. I still need to confirm the base findViewById really is generic, or the code won't compile. I'll apply the same cleanup to the sibling fragments and to dialog getContentView() lookups. No new test is needed. A successful build and the pay-mode selection still toggling correctly are enough.